The connector colours in the order-status timeline come out wrong when rows are bound out of order, for example after scrolling or a partial rebind. The row after the last processed status should always get the accent connector, based on the list contents rather than on which rows happened to bind first.

Right now onBindViewHolder sets tempPosition to position + 1 whenever it binds a processed row. That side effect means the row after it only gets the accent connector if the processed row was bound just before it. RecyclerView does not promise that order. Recycled views, scrolling up, or a notifyItemChanged on one row can leave tempPosition stale or pointing at the wrong row, so connectors flicker or land in the wrong place. currentPosition is set the same way during bind and probably has the same weakness, so it still needs a look.

I'll stop mutating tempPosition inside bind and work it out from the current list instead. The likely place is when a list is submitted, taking the last processed item's index plus one. Edge cases are a list with no processed items and a list where every item is processed; in the second case tempPosition equals the list size and matches no row. Tests should bind rows in reverse or random order and check that exactly the right row gets the accent colour.